The call tests in this class are unreliable around the moment the peer answers. After the peer moves to accepted, most tests go straight on to clicking, idling through the call and checking the settlement screen's extras such as the money charged. They do not wait until the call screen has actually received its call record. When that record arrives late, the settlement has no call to name, and the outcome depends on timing. The answered-call tests should wait for a real, observable condition before the call runs on, so they pass or fail for the right reason.

Today each test where the peer answers through `CallPeer` does the same thing: `CallPeer.moves(CallState.ACCEPTED, CallError.NONE)` and then either one `shadowOf(Looper.getMainLooper()).idle()` or nothing at all before carrying on. After that the test clicks buttons or calls `idleFor` for a number of seconds, then calls `next(call)` and reads extras such as "money" from the ending intent. The one test where the woman answers with the audio-open button waits for `tv_audio_open` to become `GONE`, but that is only a view state.

The problem is that answering probably kicks off a server round trip that gives the activity its call number. Going by the name, that number is the `call_no` field, and the settlement screen names the call by it. A single main-looper idle is not enough to wait for that, because the reply may come through the test servers after several looper turns. Tests with no idle at all are even more exposed. In those, `idleFor` may happen to cover the gap, or the call may end first, so whether the settlement carries a call number is down to timing. The button going `GONE` may happen before the record arrives, so waiting on it proves nothing about settlement.

I want a single condition that means "answered and recorded". That condition is the activity's `call_no` no longer being empty. I read that private field with `ReflectionHelpers.getField` and wait on it with the existing `TestServers.idleUntil`. Adding a getter to the activity just for tests would mean changing production code, which I would rather not do. Waiting on some view instead would repeat the weakness of the audio-open test. I split this into two helpers. `answered` moves the peer to accepted and then waits. `recorded` only waits, so the test where the answer comes from a click, not from `CallPeer`, can use it too. In that test I keep the `GONE` check, but as a plain assertion after the wait, so the view change is still checked.

One edge case is how `getField` behaves. It returns whatever the field holds, so if `call_no` starts as null and not as an empty string, calling `isEmpty()` would throw inside the wait. The field's initial value in the activity still needs a look to confirm it starts empty. Another is that `idleUntil` presumably has its own limit. If a record never comes, the test should then fail at the wait rather than at a confusing money assertion later on.

Every place that answers through `CallPeer` should switch to `answered`: the first gift test, the mask/beauty test, the sixty-second audio charge test, and the test run with `MyApplication.mWebSocket` set to null. Leaving any of them on the old pattern would keep that timing window open in that test.

What the tests should pin down after this is that, by the time the gift button is checked and the call is idled through, the call has a record. After that, the settlement amounts, like "10" for a sixty-second audio call, are checked against a call that really exists. The audio-open test should still prove that the open button goes away once the call is answered.